The industry, custom and seal scan modes each carry their own copy of the same check-mode behaviour. That covers focus-box setup, the check-mode toolbar, the zoom and flash reset, the hidden preview, focus colour updates, stamping and sending the datagrid code type, and neighbour switching. A fix to one copy easily misses the others, and the copies can drift apart quietly. I want the industry mode to share that behaviour with the other check modes. It should keep what is its own: the document focus box, code type 8, the default zoom and the accelerometer-driven level dot.

Today IndustryScanMode extends BaseScanMode directly and re-implements the check-mode flow. Its constructor calls setupNavigation, which builds a ScanningView and an S2iDocFocusView, gives the box its title and detect param, and calls initNavigationButtons, which adds initCheckModeButtons. On resetNavigation it clears the hint and resets currentZoom to Constants.getDeviceDefaultZoom(). If either flash check is on it stops the scan; otherwise it shows loading. It returns that flash flag with false. initLayout adds the mode views, registers the accelerometer and turns the preview off. The remaining methods forward focus colour to the box, set code_type to 8 on the SlaviDetectParam, send with CODE_TYPE through host.onSendRequested, use findNeighbourMode, and report currentZoom as the dpi. CustomScanMode and SealScanMode hold nearly the same bodies. Seal also differs in reading its start zoom from "seal_mode_zoom" and in filling its ring on onZoomUpdate.

The fix is to move that shared body into a package-private abstract CheckScanMode. Its constructor takes the code type, stores it before calling setupNavigation, and asks each subclass for its box through createFocusView. getStartZoom defaults to the device zoom, which seal overrides. For industry that means a constructor passing CODE_TYPE, a createFocusView returning S2iDocFocusView, and dropping everything the base now owns. The rest stays: the title, mode id 5, the sensor handling, and the sensorManager field.

I considered a helper or a flag on BaseScanMode instead. But BaseScanMode also serves modes that don't work this way. The new class's own note lists an S2i QR mode among its modes, and says code type 0 keeps the base upload. A middle class keeps that switch out of the modes that use macro tools. Overriding only the focus box and start zoom is smaller than overriding setupNavigation wholesale. It also keeps the title and detect param wiring in one place.

One ordering edge case needs care. createFocusView runs from the base constructor, before any IndustryScanMode field initialisers. That is fine here because it uses only context, which the base sets up, and sensorManager is assigned later in initLayout. The other is initLayout. It now calls super.initLayout, which I expect to add the mode views and turn the preview off before registering the accelerometer. Before, the preview was turned off after registration. I don't think the order matters, but I should check that nothing in the sensor callbacks depends on preview state. The sensor unregister path on detach stays in this class and should not change. I also need to confirm the base class really provides getFocusView and getDpi returning currentZoom, since industry stops overriding both.

Custom and seal move onto the same base at the same time. Seal's onZoomUpdate cast to S2iSealModeView keeps working because focusView is still the box returned by its createFocusView. Any other subclass or caller that relied on these modes extending BaseScanMode directly should still compile, since CheckScanMode is a BaseScanMode. Because the base class is package-private, every mode using it has to stay in the same package.

A test should pin down the industry mode's behaviour. After construction the focus view is an S2iDocFocusView whose button name is the industry title. createSlaviParam yields code_type 8, and submitDetect forwards 8 to onSendRequested with the other arguments unchanged. resetNavigation sets and reports the device default zoom, and its flash branch behaves as before. findModeByIndex still returns the neighbour. initLayout still registers the accelerometer listener with the views attached and the preview disabled.